When someone minimises a group meeting they have already joined and then taps the floating call window to come back, the app shows the microphone choice screen again instead of the meeting. It should return straight to the running meeting's call screen, without interfering with the meeting that is in progress. A group call that has not been joined yet should still show the mic choice first.

At the moment `initView` in `VoipActivity` picks the first fragment from `isGroupChat` alone. For any group call it shows `VoipGroupCreateFragment`, the mic choice before joining, and for a one-to-one call it shows `VoipCallFragment`. Tapping the floating window probably reopens this activity, and because it checks nothing but `isGroupChat`, a meeting the user is already in lands on the pre-join screen. The call status tells the two cases apart. Only a group call still in `VoIPService.STATE_WAITING_INCOMING` should show the mic choice, and any other group state should go to `VoipGroupCallFragment`. The one-to-one branch stays as it is.

I key on the waiting-incoming state rather than trying to list the joined states. That keeps the pre-join path narrow, and whatever comes after it goes to the call screen. A test should join a meeting, minimise it with `ibSmall`, and click the floating window's root. It should check that the activity shows `VoipGroupCallFragment`, that the room's members are unchanged, and that the same remote streams are still playing.